Every test that drives a service through RunSupport builds the whole request JSON by hand: the user, the data block, the 'call' wrapper, and the target class written as a fully qualified name in a string. This is repeated across many test files. A renamed or moved class is not caught by the compiler, and each copy of the wrapping can drift. Tests should name their target class through a compiler-checked reference and state only what differs between them.

Right now CadreFileDomainServiceImplTest.call concatenates "{'user':1001,'data':{...},'call':{'class':'kd.sihc.soebs.business.domain.cadrefile.impl.CadreFileDomainServiceImpl','method':...,'args':...}}" and hands it to RunSupport.run. The other test classes do the same thing, with small variations. I plan to give RunSupport a call helper in two forms. One takes a data fragment, a class name, a method and args. The other takes a data fragment plus a raw call body, for targets like the MQ consumer or the batch initializer that take 'message' or 'rows' instead of method and args. Each test then passes ClassName.class.getName(), so a rename breaks compilation and no longer breaks only at runtime.

There are some edge cases. Some tests append ",'schema':..." after the data, so the data argument has to be spliced in as raw text, not wrapped. Some tests used no 'data' at all, and they now pass "{}". I still need to check whether call adds 'user':1001 in every case, and whether that changes behaviour for the consumer and batch tests, which had no user before. This file drops its static run import and imports RunSupport and CadreFileDomainServiceImpl. The existing assertions are enough to show the requests are unchanged.